Image loading in the app goes through several different `ImageLoader` classes in different packages. This adapter's music covers use one of them. Every call site, including this music list, should load images through one shared loader, so that behavior is consistent and the old loaders can eventually be retired.

In `bindMusicItem`, this adapter calls `ImageLoader.getInstance().loadImage(context, music.getCover_url(), holder.cover)`, using the class from `com.qq.ac.android.image`. Other screens import the same-named class from other packages: `com.qq.ac.android.imageloader`, `library.image`, `library.imageloader` and `library.imageload`. All of them expose the same `getInstance().loadImage(context, url, view)` shape. That fragmentation is the problem. Each loader probably has its own caching and configuration, and nobody can remove any of them while callers are spread out like this.

The unified loader is `app.image.ImageLoader2`, and I am switching to it here and at the other call sites together. I'm only changing the import and the call's receiver. The arguments and the selection or download-state logic stay exactly as they are. A thin forwarding shim inside the old class would leave the duplicates in place, so I'm not doing that.

One thing to check is whether `ImageLoader2` has a matching `loadImage(Context, String, ImageView)` overload. `HonorLeagueActivity` also needs a variant that takes its `LoadListener`. A test or manual check should confirm that music covers still render in the list, and that a null or empty `cover_url` behaves sensibly.